The full-screen video player still depends on a stray `core` package for its logger and Wi-Fi check. It also calls an image-loader method name that the shared `answer.core` utilities no longer use. It should build against the consolidated `answer.core` helpers, like the other video players do.

VideoFullPlayer imports Logger and WifiChecker from a bare `core` package, while everything else comes from `answer.core`. In showWifiDialog it decides whether to show the Wi-Fi toast with `WifiChecker.isWifi`. setImgUrl loads the poster through `ImageLoader.loadImage`. The sibling player and the fragments are being moved onto one helper set: `NetworkUtils.isWifiConnected`, `NetworkUtils.isConnected`, `ImageLoader.load` and `answer.core.Logger`. Leaving this class on the old names probably breaks the build once the old entry points go away.

I will switch the Logger import to `answer.core.Logger` and drop WifiChecker. `NetworkUtils` is already imported, so I will use `NetworkUtils.isWifiConnected`. I will also rename the poster call to `ImageLoader.load`. I am not adding a local wrapper, because that would keep the split alive. The logic stays as it is: the toast still needs both non-Wi-Fi and an unset WIFI_TIP_DIALOG_SHOWED, then `wifiTipShown` suppresses repeats. The poster still loads only when the URL is non-empty and posterImageView exists. A test should pin the toast showing only off Wi-Fi, and only once. I still need to check that Logger's method names match the calls elsewhere in this file.